The scroll window misbehaves at a few edges. A touch landing exactly on the right or bottom edge of the destination rectangle is treated as inside, one pixel beyond the last valid coordinate. The background drawing loop can stop while a snapshot is still being queued, so a frame never gets drawn. Fling detection can trigger when the lift timestamp is not later than the press timestamp. A two-point slow drag also keeps stale queued points around. Touch handling and animation should be consistent and reliable at these edges.

Right now the clamp on the click point only pulls x back when it is strictly greater than destRect.right, and y only when strictly greater than destRect.bottom. The clamped value is right - 1 and bottom - 1, which means those edges are exclusive. So a point sitting exactly on right or bottom goes through unchanged and lands outside the usable area. Switching both tests to >= makes the check agree with the clamp value. The left and top checks already use <, which fits inclusive lower bounds.

In the drawing loop, if snapshots is empty the thread sets keepGoing = false at once. A producer can add a snapshot between that emptiness check and the store, and the loop then quits with work still queued. I want to re-check snapshots inside synchronized (this) before clearing keepGoing. This only helps if the code that adds snapshots and looks at keepGoing synchronizes on the same monitor, and I still need to confirm that. I prefer this to removing the early exit, since the loop should still stop when there is really nothing left.

For the fling test, firstPoint and lastPoint are subtracted and compared with < 300. A zero or negative difference also passes, and the following speed scaling probably divides by that elapsed time. So I also require lastPoint.timeMilles > firstPoint.timeMilles. In the two-point case of the queue switch, the offset is computed but the queue is not cleared, so those points could leak into the next gesture. Clearing it there fixes that. Whether the other cases clear the queue needs a look.

Tests should cover:
- points exactly at right and bottom clamping to right - 1 and bottom - 1
- equal press and lift timestamps producing no fling
- a second gesture after a two-point drag starting with an empty queue